The "Save chart as" action in the chart web view still works with java.io.File. The shared save-file dialog helper is moving to java.nio.file.Path, so this export path needs to follow it and keep the same behaviour. The chosen file should still be created or overwritten and truncated, a cancelled dialog should still do nothing, and a write failure should still report the absolute target path.

Today the export handler asks DialogUtils.selectFileForSave for a File. It returns early on null, decodes the base64 chart payload, and writes it with Files.write through file.toPath() using CREATE, WRITE and TRUNCATE_EXISTING. On IOException it shows "Failed to save chart" with file.getAbsolutePath(). The helper is probably being switched to return a Path, so holding the result in a File no longer fits. Rather than convert back to File here, I take the Path directly. That also drops the toPath() round trip, since Files.write already takes a Path. The error message uses toAbsolutePath(), which gives the same text as before.

The java.io.File import goes away and java.nio.file.Path comes in. Nothing else in the method needs to move. The null check for a cancelled dialog stays, as do the extension filter chosen per export format and the suggested result.fileName(). Other callers of selectFileForSave will probably need the same adjustment and still need a look. A test should pin down three things: overwriting an existing longer file truncates it to exactly the decoded bytes, a null selection writes nothing, and an IOException produces an error naming the absolute path.